After playback finishes, if the user pauses and then seeks before the render thread handles the pause, playback starts again. A seek after completion should resume only if the player was not paused since, so the user's pause holds.

In the RENDER_STATUS_SEEK branch of RenderEngine, I read the status before the seek kind overwrites it. If it is RENDER_STATUS_PLAY_COMPLETED, nextStatus becomes RENDER_STATUS_PLAY unconditionally. Otherwise the `playing` flag decides: when it is false the paused state wins, and a seek-and-play keeps playing. The fault is ordering. If the user pauses after completion and the seek command arrives before this thread takes the pause, the seek replaces the pause. The status still reads PLAY_COMPLETED, so the pause is lost and playback restarts.

The `playing` flag already records the user's intent, so I make the completed-to-play promotion also require `playing`. When `playing` is false, the existing else path handles the case the same way as an ordinary paused seek. I also rewrite the comment to explain the replaced pause. A test should play to completion, pause, seek immediately, and check that playback stays paused. A second test should check that a seek after completion without a pause still resumes. The test helpers around this probably need to wait for the main looper. That work is part of moving the shared `waitFor` helper to EditorHost.